The recently watched list does not work. Starting a channel should add it to recents with its stored playlist type and content type. Any type string that does not exactly match a known constant should fall back to Stalker portal or live TV, as the comments in the refresh already say. The list should be ordered newest first. Items stored locally and items that come from Firestore should go through the same handling. An unpaid user who opens the recents screen should see the Pro lock panel, not the list of channels. Without this, recents shows nothing useful or in the wrong order.

refreshRecentChannels turns each StoredRecentChannel, and each entry of repository.recentlyWatchedItemsFromFirestore, into a ContentItem. It passes named arguments and wraps PlaylistType.valueOf and ContentType2.valueOf in try/catch, falling back to STALKER_PORTAL and TV. It then calls CollectionUtils.sortWith(MessageComparator(4), uniqueSequence) and stores the result in the ViewModel state. That sort step is broken on two counts. MessageComparator has no case for kind 4, so recents have no ordering rule. And sortWith is the in-place form, which does not fit the step that assigns the result to sortedReversed and then persists it.

So I add case 4 to MessageComparator, comparing the two items' timestamp fields with b before a so the newest item comes first. In the refresh I switch to sortedWith, which returns a new list, and cast that to List<ContentItem> for the state. I considered sorting in place on a mutable copy. Returning a fresh list from the same utility keeps the step a single expression, and the value is assigned either way.

The ContentItem construction also needs updating. The constructor probably takes two more trailing values here, which I pass as null and 0. I write both mapping sites positionally: id, name, logo, playlist id, the two guarded enum conversions, then timestamp, playback position, duration, parent series id and parent series name, then the two new values. Because the arguments are no longer named, their order has to match the constructor exactly, so I need to check that order. The two mappings must stay identical. The fallback behaviour keeps the same case-sensitive valueOf inside a catch, so a mis-cased or empty type string still lands on STALKER_PORTAL or TV rather than throwing out of the refresh.

A test should save a position for a started channel through saveChannelPosition while playlistId is an Xtream playlist. It should wait until recentlyWatchedChannels is non-empty and isLoadingRecents is false. Then it checks that exactly one item exists with the expected name, ContentType2.TV and PlaylistType.XTREAM_CODES. It should also render RecentlyWatchedScreen and assert that the Pro feature title appears and the channel name does not. The screen's tabs by content type and the IO loader for stored channels still need a look to confirm they use this refreshed state.